Tapping the "selected" option in the pre-designed album screen freezes the UI until the database finishes looking up the album's selected images. During that wait the app does not respond and any click animation stalls. The lookup should run without blocking the main thread. Once it completes, the screen should still open the editor when selected images exist and show the alert toast when there are none.

Right now the click handler in SelectedClickListener starts the animation and calls activity.showToast(), then uses runBlocking around withContext(Dispatchers.IO) to call pelleviaDao!!.findPreDesignedAlbumImagesByPair(albumId!!, 1). Using the IO dispatcher does not help, because runBlocking parks the main thread until the query returns. That stall is the cause of the freeze. I'll launch a coroutine on Dispatchers.Main and keep withContext(Dispatchers.IO) for the query. The size check, the call to goToEditPredesignedAlbumActivity("selected") and the alert toast then move inside the launch block, so they run on the main thread after the result arrives.

A bare CoroutineScope(Dispatchers.Main) isn't tied to the activity's lifecycle. If the activity is destroyed mid-query, the continuation still touches it. A lifecycle-aware scope would be better, but it depends on what PreDesignedAlbumActivity offers, so that still needs a look. The `!!` on pelleviaDao and albumId now throw inside the coroutine rather than synchronously. A test should check three things: the click returns without blocking, a non-empty result navigates with "selected", and an empty result shows the alert toast.